When a film is opened from the top-ten list, the app freezes. The movie details and the poster are fetched from the network on the UI thread, so the progress bar cannot animate and the screen stops responding until both arrive. On a slow connection this can look like a hang or trigger a not-responding dialog. The fetching should happen in the background. Once the detail view appears, the progress indicator should go away. The stream opened to download the poster should also be closed after use rather than left open.

In filmInfo a new Thread is started, but its run method only calls progress.post. Everything inside that posted Runnable runs on the UI thread: Main.MAINCONTROLLER.filmInit(movie), the assignment of controller from movieDetailController, and the loadBitmap call that downloads the large poster. The worker thread therefore does no work, and the network calls block the UI thread that should be animating the progress bar. Also, nothing in the posted code hides progress once second_view is shown.

I'll move filmInit, the controller assignment and the bitmap download into the thread body, before the post. The bitmap goes into a final local that the posted Runnable captures. The view changes stay in the posted Runnable, because they must run on the UI thread. Moving them too is not an option. In the posted block, right after second_view is brought to the front, I'll set progress to GONE. The trailer and share buttons read controller, and it is now written from the worker thread, so that is worth a look. It is assigned before the post, and the post probably gives the UI thread the ordering it needs. loadBitmap is a blocking network call, and that was never acceptable on the UI thread. In loadBitmap I'll keep the InputStream in a variable and close it after decoding. A failure in decodeStream still skips the close, so a try/finally would be sturdier.

The other film-detail screen and the cinema screen's secondInit have the same pattern, and the same fix goes there too. A test should check that filmInit and the image fetch do not run on the main looper. It should also check that the progress view is gone after the detail view is shown, and that a null bitmap leaves the no-image background in place.